In the push-notification service, the chat and point notification handlers keep the "uids" value from the incoming message in a local string called `extraBundle`. That name suggests a Bundle, and a real Bundle, `extras`, sits right beside it, so readers easily mix up the two. This matters most in the chat path, where the value decides whether any notification is shown. The variable should be named after what it actually holds, in both handlers. Behaviour must stay exactly the same: the same value is parsed, checked and passed on to the notification handler.

Right now `chatMessageNotification` starts `extraBundle` as an empty string and fills it from `jsonObj.getString("uids")` inside the JSON try block. It then uses it as the gate `TaskUtils.isNotEmpty(extraBundle)` and passes it as the second argument to `PushNotificationHandler.initializeHandler`. `pointMessageNotification` reads the same key straight from the extras with `extras.getString("uids", "")` and passes it to `initializeHandler` in the same position. In both methods the value is a plain String of user ids, not a bundle. The gate in the chat path also protects the later parse of `messageID`, so a misleading name on that variable hides an important check.

I'm renaming both locals to `uids`, matching the key they come from. This fits the other naming cleanups going into the notification code alongside it: `msg` becomes `messageType` in the two-argument `initializeHandler`, and the crossed-over owner/commenter nick variables in the shout-comment path get names that match their sources. I'm keeping this to the local variables only. The name of the matching parameter on the handler's side still needs a look, but changing it is not required here, because the value passes by position.

Behaviour stays the same. Since both variables are local, no other file needs to change. The empty-string default stays, so after a JSON failure the chat path still skips the notification, and the point path still falls back to "" when the key is missing. The `NumberFormatException` risk on a non-numeric "mid" is unrelated and stays as it is. Any test here should pin down that behaviour is unchanged. A chat message without "uids" should produce no notification, and a point message should pass its "uids" extra through to the handler as it does today.